At a gateway set to show Fahrenheit, editing a thermostat inside a scene goes wrong. If I drag the dial to 77 °F and let go, the dial does not stay at 77, and the temperature saved with the scene is not 25 °C. The dial should keep showing the Fahrenheit value I picked, and the scene should store the matching centigrade value. Otherwise scenes run at temperatures nobody chose, and the screen misleads the user about what was saved.

In TemperatureControlFrag, targetTemperature is not used in one consistent unit. The dial gets targetTemperature raw, and the comment says so: "no unit conversion". That happens in the value setup and again in the refresh path, which compares getValue() with targetTemperature. Yet convertStateToSceneCmd treats targetTemperature as Fahrenheit when isDegreesFahrenheit is set and runs it through fahrenheitToCentigrade. Whatever the release handler writes into targetTemperature, one of these two paths reads it in the wrong unit. Probably the handler stores centigrade. In that case the refresh resets the dial to 25, and the scene command converts 25 a second time as if it were Fahrenheit.

I want one rule: targetTemperature is always centigrade, and only the dial works in the display unit. So every place that pushes targetTemperature onto roundProgress goes through a helper that converts to the dial's unit. That covers the setValue calls and the "value differs" check in the refresh, which must compare in the dial's unit or it keeps redrawing. convertStateToSceneCmd then passes targetTemperature through unchanged. The other choice is to keep the value in display units and convert at the edges. The scene command path already expects centigrade, and values loaded from scenes are probably centigrade too, so centigrade inside is simpler and avoids repeated conversions.

Edge cases: there are two places that fall back to the middle of the range, for an unconfigured scene and for a non-temperature command. Both compute (MAX_VALUE + MIN_VALUE) / 2 straight into targetTemperature. When the gateway shows Fahrenheit, that midpoint has to be converted to centigrade before it is stored. The test should switch VersionUtil.isCentigrade off and restore it in a finally block. It then opens ControlActivity in SCENE_MODE for a TEMP_CONTROLLER, sets the dial to 77, and fires onStopTrackingTouch. It should check that the dial still reads 77 and that data[2] of the scene command is 25.